Looking up a pending job by its id puts the id value straight into the SQL text, so every lookup builds a different statement. The lookup should pass the id as a bound query argument instead, with the same result and error handling as today.

Right now `getJobById` builds a query with the ORMLite query builder. It matches `PendingJob.COLUMN_PENDING_JOB_ID` against the id cast to long and returns the first row. Because the raw value goes to `eq`, ORMLite writes it into the generated SQL as a literal, so the statement text changes with each id. I want the id carried as a bound argument, so the SQL is the same `?` form for every call and the value is supplied separately. ORMLite's `SelectArg` does this, and wrapping the long in one needs a new import plus one local variable in this method.

Everything else stays as it is. The method stays `synchronized`, the `(long) jobId` cast is kept so the column type matches, `queryForFirst` still returns null when no row matches, and a `SQLException` is still wrapped in `IllegalStateException`. Other queries in this DAO probably should get the same treatment, which still needs a look. A test should check that a stored job is returned by its id and that an unknown id gives null.